The project is moving its shared dependency component to one distinctly named injection method per target class, instead of the overloaded inject calls it has today. The audio playback item and its started, tick and complete events also now carry their identifying value under a new field name. The ranking talk list still uses the old injection call and the old field. It needs to follow both renames so that it builds again. Its behaviour must stay the same: the right card reacts to playback, and tapping the talk that is already loaded resumes it.

Today the fragment calls the overloaded inject(this) on the application component before setupList and loadOnce. It must keep that order, because the request uses the injected service and session. Its playback handling keys everything on the item's id. When a talk is played, it reuses the AudioManager's current item only if that item is non-null and its id equals talk.getId(). Otherwise it builds a new PlaybackItem from talk.getId() and the file path. PlaybackTickEvent's id picks the card to redraw through invalidateTalkView. PlaybackCompleteEvent's id is matched against talkId on the attached cards to reset the player image and the play/pause state. PlaybackStartedEvent's item.id goes to refreshTalkCard and to the debug log.

The need comes from outside this file. The component now names its injection methods per target, and PlaybackItem and the events expose the value as startTime. Every call site has to move with them. The card view's updatePlayState already makes the same comparison, and the other fragments, views, activities and the echo service change their inject calls in the same way.

I am doing plain renames in place. I am not adding an accessor or keeping an old-named alias field, which would leave two names for one value. The value itself does not change. It is still whatever the PlaybackItem constructor gets as its first argument, which here is talk.getId(). So comparing startTime with talk ids and with a card's talkId probably still means the same thing, even though the name now reads oddly next to an id. The null check before dereferencing the current item stays. The log lines still box the value with Long.valueOf. The complete handler still searches only attached children and stops at the first match, leaving off-screen cards to pick up their state in bindRow. The injection call stays ahead of setupList.

A test should pin down the behaviour. A started event refreshes the matching card. A tick redraws only that card's player image. A complete event resets the matching visible card. Playing the talk that is already current reuses the AudioManager item instead of creating a new one, and a different talk gets a fresh item.